Several places that start child processes each carry their own copy of code that reads the child's output and error streams in the background so the child never stalls on a full pipe. The copies differ in small ways. We want one shared routine in the runtime utilities that every caller uses, so the behaviour is the same everywhere and is kept in one place.

In this class, call() starts an anonymous thread inline that transfers the error stream to System.err and then closes it. That close sits inside the try, so it is skipped if the transfer throws. creatx() uses a private copyInBackground that closes the stream in a finally. Elsewhere, VGJApp has its own drainStream and the listener has drain. Both read into a buffer on a daemon thread and throw the data away. So there are four variations of one idea. I will move copyInBackground into VGJUtil as a public static method, which already gathers runtime helpers, and widen its doc comment to cover this. This class will call it for both call() and creatx(), and the private copy goes away.

The other two callers pass OutputStream.nullOutputStream() so they keep discarding output. I choose one helper that takes a target stream over separate copy and drain helpers because discarding is just copying to a null sink. The listener then needs the VGJUtil and OutputStream imports instead of InputStream. One difference needs a look: the shared thread is not a daemon, while the two drain helpers were, so a hanging child could now keep the JVM alive. A test should check that the child's output reaches the target, and that the stream is closed at end of stream and after an IOException.